Results screens and chat views get their status colors from a local ContextColors helper. Several copies of it sit in different packages (compat, colors, util). Color lookups should go through the standard AndroidX support API, so the duplicated helpers can be dropped and behavior is consistent everywhere.

In IdVerificationResultsFragment, the score text color comes from ContextColors.getColor(context, results.getOverallStatusColorResId()), imported from compat. Sibling classes import a same-named helper from colors or util. Having several look-alike wrappers is fragile: each could resolve colors a little differently on older API levels. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int. It is the standard choice, so swapping the import and the call is a drop-in change. I'm not writing a shared wrapper of my own, because that would just add another copy.

The same swap is needed in LivenessCheckResultsFragment, PropertyView, PropertyViewBold and VideoConferenceChatFragment. In that last one I'm also replacing the subscription holder with RxJava's CompositeDisposable. After that I still need to check whether anything else imports the old ContextColors classes before deleting them. A test should confirm that scoreText shows the resolved overall status color for each ResultsStatus.